When a custom text or reward theme colour has a high byte of zero (for example fully transparent, or 0x00112233), the generated "#" colour string loses its leading zeros. It then reads as a different colour or fails to parse. Any theme colour value should produce a correct colour string.

Right now, when textThemeColor or rewardThemeColor differs from its default, the adapter builds titleColor and rewardColor as "#" plus Integer.toHexString of the int. That method drops leading zeros. A colour with alpha 0x00 and red 0x11 becomes "#112233", a six-digit string that Color.parseColor probably reads as opaque RGB. A zero alpha together with small red values gives seven or fewer digits, which parseColor likely rejects outright (0 becomes "#0"). Colours with an alpha of 0x10 or more, like the 0xff112233 example in the comment, happen to work, which hides the bug.

I'll format each value as eight zero-padded lowercase hex digits with String.format("#%08x", ...). For a negative int, %x on an Integer prints the two's-complement form, so opaque colours come out exactly as before. The default branches stay as they are. A test should check 0xff112233 → "#ff112233", 0x00112233 → "#00112233", 0 → "#00000000", and 0xffffffff → "#ffffffff".